The auto-retrying Weixin client doesn't retry on the -1 (system busy) and 45011 (per-minute API limit) errcodes in most setups. A client built with the basic constructors never gets those codes registered. With API errors thrown as exceptions, the thrown error isn't checked against the retry codes at all. These transient failures should be retried however the client is built and whichever error mode it uses, so callers don't have to handle them themselves.

Today `init()` is what puts "-1" and the minute-limit code into `retryErrcodes`. The constructor taking only appId and appSecret doesn't call it, and neither do the timeout one or the one with retry settings, so `retryErrcodes` can stay empty and nothing ever matches. I'll call `init()` at the end of each of them and update its comment to say every constructor runs it and that it covers exceptions too. The fourth constructor probably already calls it, but I should confirm that.

The second gap is in the retry decision. It only compares `rsp.getErrcode()` against the set. On the exception side it only handles `ApiInvalidAccessTokenException` when an `accessTokenKeeper` is present. When `throwIfApiError` is on, a busy or rate-limited reply probably arrives as an `ApiException` carrying the errcode, not as a response, so it slips past. I'll add a branch right after the response check that tests `exp.getErrcode()` against `retryErrcodes` and sets `is_reach_api_minute_limit_error` the same way the response branch does. I'm not going to special-case more exception subclasses; matching on the errcode reuses the configured set.

`ApiException` built from a message or cause has a null errcode, so the null guard matters. Network failures keep falling through to the later branches. Because the new branch comes before the invalid-token one, a token errcode only gets caught by it if someone adds that code to the set.

Tests should pin down three things:
- a mocked -1 followed by success is retried with the two-argument constructor, both with `throwIfApiError` on and with it off;
- 45011 sets the minute-limit flag;
- a non-retry errcode such as 45009 is still raised at once.